The list dialogs and adapters call the adapter library through cryptic one- or two-letter method names such as s1, z1, F, q1, P and O. These names hide what each call does. They should use the library's readable names so the code is clear and easier to maintain.

In this dialog, the items reach the adapter through s1(items), the click handler is attached with z1(...), and each row is bound in an override called F. The names say nothing about their purpose. The same unclear names appear in the other adapters and dialogs built on BaseQuickAdapter. There, q1, t1, P() and O() stand for setList, replaceData, getData and getContext. I will use setNewData for s1, setOnItemClickListener for z1, and convert for F.

I am keeping each call's specific mapping rather than collapsing every data setter into one name, because setNewData, setList and replaceData probably behave differently. @Override on convert makes the compiler check that the binding method really overrides the library's method.

Click behaviour must stay as it is. With a listener set, a tap reports the position as a string and then dismisses the dialog. With a null listener, nothing is reported and the dialog stays open. A test should check those two cases and that the rows show the items in order.